The session list screen recognises Bluetooth broadcasts by typing the full action and extra strings in both its receiver and its intent filter, and compares service, characteristic and connection codes against bare numbers like 0, 2 and 4. Nothing ties these to what the BLE services actually send, so a typo or a renumbering on the sending side silently breaks button and menu updates, and readers cannot tell what "4" means. I want the screen to use the shared names from the services, with the same behaviour as today, consistent with the other activities.

Right now the receiver in SessionListActivity checks five actions by comparing against literal strings with the "com.privavex.bowdometer_app." prefix, reads extras by literal key, and then branches on raw integers. A connection state of 0 shows "Connected", 2 shows "Disconnected", and any state other than -1 then calls updateNewSessionButton. A service code of 4 and a notification characteristic of 2 also refresh the button. Connection status and pair updates just call invalidateOptionsMenu when the extra is present. The same five action strings appear a second time where the IntentFilter is built in onCreate. So each string lives in at least two places in this file alone, and, judging by BluetoothInfoActivity, SessionDetailsActivity and ShotDetailsActivity, in many more across the app.

The underlying problem is that the sender and the receivers share a contract only by coincidence of spelling. If an action string is mistyped in the filter, the receiver never fires and nothing warns about it. The magic numbers are worse for reading: the comments say "only 4 refreshes the button" without saying that 4 is the shot service. I want the names to say what they mean and to come from the class that broadcasts them.

The cleanest approach is to reference public static final fields on the services: connection, pair and status actions and extras, plus CONNECTION_SUCCESS and CONNECTION_DISCONNECTED on BluetoothLeService, and the service and notification action, extra and code names (SERVICE_TOXON_SHOT, NOTIFICATION_SHOT_INFO) on ToxonLeService. The split follows what each class is responsible for: generic link events versus the device-specific services. I could instead pull the literals into private constants at the top of this activity, but that only moves the duplication around; every activity would still hold its own copy. An enum was another option, but intents carry plain ints and strings, so constants keep getIntExtra and the switch unchanged. Those fields probably need adding or checking in the service classes, and their values must match the current literals exactly, with the numbers 0, 2, 4 and 2 mapping to success, disconnected, shot service and shot info respectively, otherwise behaviour shifts.

One detail matters for the switch: the case labels need to be compile-time constants, so the connection state fields must be static final ints initialised with literals, not computed. The -1 default stays a bare sentinel because it is the getIntExtra fallback and not a protocol value. I also want to rename connectionStatusMask to connectionStatus, since nothing here treats it as a bitmask and the other activities already call it that. The comments get reworded to name success, disconnect, shot service and shot info instead of numbers. The register call stays in onCreate with the note about pairing it with the unregister in onDestroy left as is.

Beyond this file, the same substitution goes into BluetoothInfoActivity, SessionDetailsActivity, ShotDetailsActivity and, probably, other places where the services themselves build these intents. The sending side should use the same fields so the contract has one definition; that still needs a look.

For testing, the key point is that behaviour is unchanged. A test should assert that each constant equals the old literal string or number, and that broadcasting each action to the activity still triggers the same effects: a toast for success and disconnect, a button refresh for any valid connection state, for the shot service and for shot info notifications, and nothing for other service or characteristic codes or a missing extra.